The news font slider listener in the font size settings screen is hard to read: it implements an interface with an unclear name and a callback just called `a`. It should use the Material `Slider` change listener and readable Kotlin null checks, with the same saving behaviour as today.

Today `NewsFontSliderListener` implements `r.i.b.e.v.a`. Its `a(Object source, float newValue, boolean fromUser)` casts the source to `Slider` and null-checks it with `m.e`. It then turns the raw value into a one-decimal scale through `FontSizeSettingFragment.formatFontValue`, which divides by 10 and formats with "%.1f", and saves it through the fragment's view model under "newsFontValue". Unlike the app slider listener, it posts no event. None of these names say what they are. I want the listener to implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`, with `Intrinsics.checkNotNullParameter` doing the null check.

The parsing, the saving and the lack of an event all stay the same. The `(Slider)` cast becomes redundant but does no harm. `AppFontSliderListener` and the fragment's imports move to the same library types. The place where the fragment registers these listeners still needs a look, to be sure it accepts `Slider.OnChangeListener`. A test should pin down that a slider value of 13 saves 1.3 under "newsFontValue", that no font-size event is posted, and that a null slider still fails the parameter check.